Tapping "Authorize" on a provider's consent request for a care program that has no extended UI attributes (for example a prep program) crashes the app instead of opening the program. Such a program should open normally, and its cards should be treated as not showing user health data.

Right now isViewUserHealthData takes the first entry of smartList, for shared or bookmark cards, or of patientSmartlist, for saved cards. It then reads extendedUIAttributes.isUserHealthData on that entry. The Javadoc even says it throws when the entry lacks extendedUIAttributes. Some programs come back from the server without extended_ui_attributes, and when the consent flow reaches this check it throws a NullPointerException. The sensible answer is that a program with no attributes does not claim user health data, so I check for null in both branches and return false when the attributes are missing. I also update the doc comment to match. The method still expects the list to hold at least one entry. Guarding against an empty list is a separate question and I leave it alone.

A test should seed a dashboard_enroll share of such a program, tap the card's action, authorize, and wait for CareProgramActivity.